The Robolectric tests that drive the app against the stub server go wrong when the app makes HTTPS requests through the Apache HTTP client. The reason is that the Android runtime jar brings its own older copies of some of that client's classes, such as SSLSocketFactory. The tests need to use the client the app actually ships with, so that its https code runs the way it does in the app.

Right now AppTestBase, AppBuildTest and AppStart all run under the stock RobolectricTestRunner. Robolectric's instrumenting class loader takes org.apache.http classes from android-all, which still carries Android's legacy copies of part of the Apache client. So an https request through the client can end up on Android's old SSLSocketFactory and not the library version on the app's class path. Mixing the two versions within one package is the trouble. I could exclude only the few clashing classes, but I am not sure of the full list, and a partial exclusion would still leave the package split. Telling the class loader not to acquire the whole org.apache.http package is simpler and keeps the client in one piece.

I will write a small runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig, builds on the config from super, and adds doNotAcquirePackage("org.apache.http"). Then every test class moves from RobolectricTestRunner to this runner, and the old imports go. One thing I still need to look at is whether any test or app code relies on Android's own org.apache.http classes being shadowed or instrumented. A test should make a real https request through the client to the stub server and check that it succeeds.